NightClubManager calls EventBus and ARouter through unclear one-letter method names (`l` to publish a NightClubEvent, `m` to open the "/video/club" page). These don't read as the libraries' usual post and navigation calls. The class also reports a failed Rongyun room status through a helper whose name says "handle" when it ends the operation with an error. The same library calls are being moved to their standard names across the app, and a new live-show room manager uses the same base class. NightClubManager should read the same way, with no change in behaviour.

NightClubManager publishes a NightClubEvent on the default EventBus in many places: type 7 from a runnable posted with a 1000 ms delay, types 0 and 6 from async callbacks, and types 1, 2, 3, 5 and 6 directly. Every one of these calls a method named `l`. Opening the club page calls `m()` on the ARouter postcard built for "/video/club". Those names are unclear. Nobody reading the class can tell that `l` delivers the event to subscribers or that `m` performs navigation. The rest of the codebase is moving these same calls to `post`, `navigation` and `navigation(Context)`, and NightClubManager has to match.

The second issue is the error path. In three places a RongyunStatus comes back unsuccessful: creating the Rongyun room, leaving it before the voice channel is left, and the second status check before joining the Agora channel. Each calls `handleRongyunError(status)` and then returns. The new LiveShowManager also extends BaseRoomManager, and it calls `throwStatusError(status)` with no return after it. That tells me the helper ends the operation by throwing. I'm renaming the helper on the base class to `throwStatusError` so the name matches what it does, and NightClubManager has to call it by that name. I still need to confirm the base-class rename lands at the same time, and check for any other subclass or caller of the old name.

I'm keeping the `return false` and `return` statements after `throwStatusError`. The Java compiler can't know the helper always throws, so the method returning boolean still needs a return on that branch. Removing the returns would also tie this class to the helper's current behaviour. A broader option would be a helper on the base class that wraps posting, or an abstraction over routing. That goes beyond the goal here and would differ from how the other files are being updated, so I'm using the plain library calls directly.

Behaviour should stay identical. Each event keeps the same type and fields: the user for 0, 1 and 2; from and to users for 3; coin and from-user id for 5; room id for 6, set to 0 in one place and to the queued room id in the other. Join time is still set for the second type-1 post. The delayed type-7 post still runs from the same runnable. The navigation call still takes no context, so it resolves the route the same way it did before. LogUtil calls and the `inRoom = true` assignment before navigating are unchanged.

Other files are being updated alongside this one, including SettingActivity's RxView, ARouter and EventBus calls and LoginActivity's Facebook SDK calls. The remaining managers probably need the same pass so nothing still calls `l` or `m`, or the old helper name. A project-wide search for `.l(`, `.m()` and `handleRongyunError` before building would catch leftovers.

A test should subscribe to NightClubEvent and check that each entry point delivers exactly one event with the expected type and fields, including the delayed type 7 after about a second. Entering the room should route to "/video/club" and leave `inRoom` true. A failing RongyunStatus on create, leave or join should surface as an error from the base class. Those paths should not go on to join or leave the voice channel.